The listener, remote-host and user-name setters in our policy and server forms store typed values through a helper called StringUtils.I. Nobody reading the forms can tell what that call does to the value. We want these setters to use a plainly named trimming call, so that stored values are visibly whitespace-trimmed and the form code is easier to read and maintain.

Right now every free-text setter in this form runs its value through StringUtils.I before storing it. That covers setListenerPolicyName, setListenerHost, setListenerPort and setVirtualDirectoryPath. The getters return whatever comes back from that call. The same pattern appears in the STS, OAuth, XML and FTP server forms, FirstUserForm and FilterPolicyForm. The name I says nothing about intent. The intent is to strip surrounding whitespace from what the user typed, so I am switching each of these calls to StringUtils.trim, which says exactly that. I am keeping trim rather than a trim-to-null variant. A blank field then stays an empty string instead of turning into null, and null input probably still comes back as null, so validators that check for null or empty should behave as before. That still deserves a quick look.

Other code needs attention too. The comments next to these setters still mention StringUtils.I and should probably be reworded. In ReportingTask, the (CharSequence) cast on the isEmpty check becomes unnecessary, so I am dropping it. A test should pin down three things: leading and trailing spaces are removed from each field, a null value is kept as null, and a whitespace-only value is stored as an empty string.